A CNV segment keeps only one copy number, and that value can be clipped or unified later, so the number the caller first reported is lost. Segments also cannot carry the caller's confidence. Both should stay with the segment so downstream analysis and output can use them.

Right now CNVSegment holds copyNumber, snpCount, a comment and a GenePositionInfo position. setCopyNumber simply overwrites copyNumber. Any step that clips or unifies the value therefore loses the called copy number. There is also nowhere to store a per-segment confidence. I could reuse the comment string, but that would mean parsing it back later. Instead I'll add a separate originalCopyNumber int, meant to hold the value as called before clipping or unification. I'll also add a float confidence with plain getters and setters.

Confidence should default to Float.NaN so that "not provided" is different from a real zero. originalCopyNumber defaults to 0, which means readers and parsers probably need to set it explicitly whenever they set copyNumber. I still need to check the constructors, compareTo, and any copy or clone paths to see whether they should carry the new fields across. A test should check the NaN default and show that changing copyNumber leaves originalCopyNumber untouched.